In the small hike list, the date is set only for hikes with track status 3 and is otherwise left as it was. Because rows are recycled, other hikes can show a stale date from an earlier row. Non-status-3 rows should show no date.

In onBindViewHolder of SmallHikeListAdapter, the title is set for every hike, but holder.date only receives UIHelper.formatDate(context, hike.getCreationTimestamp()) when hike.getTrackStatus() == 3. For any other status the date view is left untouched. Since RecyclerView reuses HikeViewHolder instances, a holder that last showed a status-3 hike keeps that date when rebound to a hike with another status. The comment even documents this "leaves untouched" behaviour, so it needs updating too.

The fix is an else branch that sets the date text to the empty string. I considered hiding the view instead, but setText("") keeps the layout the same and has no visibility state to restore later. A test should bind a status-3 hike and then a hike with another status to the same holder, and assert that the date text ends up empty. It should also check that status 3 still gets the formatted creation date.